The WeChat share handler's `shareMessage` and `shareMiniProgram` methods name their request parameter `Req`, with a capital letter. That looks like a type name and breaks the usual Java naming convention for parameters. The Javadoc repeats it. The parameter should follow the normal lower-camel-case style so the code reads clearly, with no change in behaviour.

Right now `shareMessage` takes a `SendMessageToWX.Req` and `shareMiniProgram` takes a `WXLaunchMiniProgram.Req`. Both call the parameter `Req` and pass it to `api.sendReq(Req)`. The Javadoc `@param Req` matches it. A capitalised parameter is easy to misread as the nested `Req` class, since both `SendMessageToWX.Req` and `WXLaunchMiniProgram.Req` use that name. I am renaming the parameter to `req` in both methods, updating the Javadoc, and changing the `sendReq` call sites to match. Everything else stays as it is: the listener assignment, setting `WeChatBaseHandler.wxApi`, the order of `sendReq` before `register(this)`, and the comments about the single listener and late registration.

In Java, parameter names are not part of the signature, so callers do not need to change. This goes alongside the `SharePopup` callbacks, where vague parameter names like `count` become `errCode` and `type`. No test is needed beyond confirming the project still compiles and shares still send.